On a patient document, tapping the audio button does different things depending on the account. Subscribed users, or users of a subscribed clinic, get the title dialog set up for audio. Other users who have not hit the media limit, or who land in the fallback branch, get a dialog set up as a different media type. Every path that reaches the audio button should open the same audio-mode title dialog. The media type must match what the user picked.

The audio button's click listener in FragmentPatientDocument opens DialogDocument.newInstance in several places, and the last argument picks the media mode. The subscribed branch passes 2, which the nearby comment calls the media dialog value. Two other branches pass 1. One is the inner else, reached when the user is not subscribed and is under the media limit for an existing document. The other is the outer else. Both were probably copied from another media button's listener without the value being changed. So users outside a subscription get a dialog in the wrong mode, and their recording is probably treated as the other media type. I'll change both calls to pass 2. Everything else stays as it is: the upgrade prompt at two or more items, the container, the tag and the back stack. I'll also update the comment to say it is the title dialog and that 2 means audio.

I could pull the repeated newInstance call into a helper so the value can't drift between branches again. I'm keeping this change small and fixing the literal in place. Still, I'll check the other media buttons in this fragment and make sure each one passes its own value. I'll also confirm in DialogDocument that 2 really is audio. A test should click the audio button with no subscription and check the value DialogDocument receives, both under the limit and in the fallback branch. It should also check that the subscribed path still passes 2.